Robolectric tests leak process-wide state into later tests. The default EventBus and the push notification store keep what earlier tests left, so screens from an old test can still get events. Each test should start as a fresh process would, with an empty bus and store.

Today the teardown in AppTestBase only stops the mock server and clears the base URL system property. Robolectric keeps static fields between tests, so EventBus's default instance still holds subscriptions from the previous test's activities and fragments. Those stale screens may react to events posted in the next test. NotificationStore's singleton also survives. ShellJobsTest works around this by nulling NotificationStore's "instance" field by reflection before it simulates a tapped push, but no other test does this, and nothing resets the bus.

I'm moving that reset into the shared @After and adding EventBus's "defaultInstance", using a small reflective helper, so every subclass gets it. The local workaround and its import in ShellJobsTest then go away. This probably depends on EventBus.getDefault() and NotificationStore lazily rebuilding a null singleton, which is worth confirming. A test should show that a subscriber registered in one test does not receive events in the next, and that pushes stored in one test are gone in the next.